After a ping succeeds following an earlier failure, the recovery handler has three problems. It resyncs local resources on a message response timeout even when we are not in a room. When several pending tags are queued, some are skipped and never handled. And when the room, local user or connection client is missing, it bails out of the whole success handler, so the ping failure bookkeeping that should follow is never reset. Recovery should run only while in a room and only for the two intended error codes. It should handle every queued tag and always finish the rest of the success path.

The resync guard reads `isInRoom() && code == RC_NET_CHANNEL_INVALID || code == RC_MSG_RESP_TIMEOUT`. Because `&&` binds tighter than `||`, this is really `(isInRoom && channelInvalid) || respTimeout`. So a response timeout triggers recovery even outside a room, which contradicts the comment above it. I'll wrap the two error-code comparisons in parentheses so that `isInRoom()` gates both.

Inside the block, the code walks `stringList` by index `i`, probably a plain indexed for loop, and each branch calls `stringList.remove(...)` on the current tag. Removing at the current position shifts the next tag into slot `i`, and the loop increment then steps past it. So with "need_Publish" followed by "need_unPublish", the second tag is never seen. I'll decrement `i` right after each removal. I prefer that over switching to an iterator or a copied list, because the branches remove by value and nest async callbacks, and a smaller change keeps that structure intact.

The early exits in the "need_unPublish" branch (null room or local user) and the "need_modify_Resource" branch (null connection client) use `return`. Per the existing comment, that skips the failure-counter reset after the tag loop. I'll change them to `break` so only the loop ends and the rest of the handler still runs. I'll update both comments to match.

There is an asymmetry I'm keeping as it is. "need_unPublish" exits before its tag is removed, so the tag stays in the list. "need_modify_Resource" removes its tag first, so it is dropped.

Tests should cover four cases:
- A timeout code with `isInRoom()` false does no resync.
- Two or three consecutive tags are all processed.
- A null room still leads to the counter reset.
- A null connection client also still leads to the counter reset.